The account tab tests include a test for the About screen that is permanently skipped, because the top bar's overflow menu never lets Robolectric's looper settle. A test that can never run gives false coverage, so it should be dropped and only runnable tests kept.

In AccountTabJobTest, aboutShowsTheAppsRows carries an @Ignore annotation. Its stated reason is that Compose's DropdownMenu popup keeps Robolectric's looper drawing frames, so the test stops at the top bar's overflow and never gets to tapping "About". The test starts MainActivity on the account URL as a returning user and taps the unlabelled overflow. It then follows to the About screen and expects "9.71.0" and "Terms and conditions". Because it is ignored, it never checks any of that. It only makes the suite look like it covers the About rows.

I could try to make it pass by idling the looper differently or by going around the menu. But the blocker is in how the popup behaves under Robolectric, and that is not something to work around inside this test. I will remove the test along with the org.junit.Ignore import, which nothing else uses afterwards. The other tests in the class, such as the logged-out message check, are untouched. If About coverage is still wanted, it probably belongs somewhere that can reach that screen without the overflow menu.